Several methods on IWallpaperController take a single parameter named just `i`. From the signature alone a caller cannot tell that it is the wallpaper target, lock or home. The parameters should carry a name that says this, so the interface documents itself and callers pass the right value.

The interface declares curWallpaperIsSupportDark, getGalleryJson, isMiuiWallpaperComponentUsing, getCurrentMagicType and supportReversePlayback, each with a lone `i: Int`. WallpaperController passes that value straight to miuiWallpaperManager as the wallpaper target, and other code in the class uses `WallpaperWhich.LockWhich.which`. So `which` matches what the number means. I'll rename it in the interface and in the WallpaperController overrides. I'll keep the Int type. Wrapping it in a type would spread into every caller, and this is only meant to fix readability. While here, FirstFrameCallBack.onFirstFrame's `s` becomes `path`, since it goes to checkVideoValid as a video path.

Kotlin warns when an override's parameter name differs from the interface's, so both sides must change together. Any caller using named arguments like `i = ...` would break, which I still need to check. curWallpaperIsSupportDark ignores its argument and always asks about the lock target. I leave that behaviour as it is, since this is a rename only. No test needs to change; a clean compile will confirm it.